DeeplinkActivity refers to a lifecycle factory type and a component-setup check through short, unclear names. That makes the deeplink entry point hard to read and review. It should use the real AndroidX and Dagger names, consistent with the other activities and services, with no change in behaviour.

Today DeeplinkActivity imports `h.s.d0` as the return type of `getLifecycleSource()`. On first entry it calls `a.o(coreComponent, CoreComponent::class.java)` from `i.i.a.d.e.m.l.a` before it builds `ExtraComponentImpl` into `ComponentHolder.extraComponent`. From how these are used, `d0` is AndroidX `ViewModelProvider.Factory` and `a.o` is Dagger's `Preconditions.checkBuilderRequirement`, which probably fails fast when the core component is null. I want the real imports, not a typealias or import alias over the unclear names. Aliases would keep two vocabularies alive, while SplashActivity, UpdateAppActivity, TimerOutsideService and AppComponent2 are moving to the library names directly.

Behaviour must stay identical. The component is still created only when `extraComponent` is null, and `getLifecycleSource()` still returns `lifecycleHolder.get()`, valid only after onCreate. Because `getLifecycleSource()` overrides a BaseActivity method, that declaration probably needs the same type. Any holder typed with `d0` also needs a look so the override still compiles. A test should check that the activity builds the extra component once and that the lifecycle source equals the holder's value.